On the BMI details screen, the healthy weight range is looked up for the wrong height. A 170 cm user (5'7") gets the 5'6" row, and heights of 5'10" or 5'11" never find a row. The range should match the user's actual feet-and-inches height.

Right now the code turns heightCm into decimal feet (times 0.032808398950131) and rounds to one decimal with dataHelper.roundTo. That string is used as the key into bmiTable. The table's keys, though, read as feet and inches: "5.7" means 5'7". Decimal feet is a different scale. 170 cm becomes 5.58 ft, which rounds to "5.6", so it gets 5'6". A value like "5.10" can never come out of one-decimal rounding. Any miss returns null and the label text is cleared.

The fix is to convert to whole inches with Math.round(heightCm / 2.54) and build the key as inches / 12, then ".", then inches % 12. 170 cm is 66.93 in, which rounds to 67 in and gives "5.7". I still need to check that the two-digit keys in bmiTable are written "5.10" and "5.11". I also need to check whether heightFeet or roundTo are used anywhere else before I stop relying on them here. A test should pin 170 cm to the 5'7" row, a height near 178 cm to "5.10", and check that a height outside the table still clears the text.